Tapping a branch notice in the list crashes the app when no user info is cached, or when the cached info has no result. The notice's H5 page should still open with its app URL, and the idCardHash should be added only when a cached user is available.

In the item click handler, the code reads "userInfo" from MmkvUtils as an FgrxxBean. It then builds the URL by appending "&idCardHash=" plus result.getResult().getIdCardHash() to item.getAppUrl(). Two cases break this. If nothing is cached, get_common_json probably returns null. If the cached bean has a null result, the chained call dereferences null. Either way the tap throws instead of opening H5WebAct, and that likely happens for anyone who is not logged in yet.

I'll start from the app URL alone and append the hash parameter only when result and result.getResult() are both non-null. Then I put the URL into the intent and start the activity as before. I'm not blocking navigation or sending the user to log in, because the notice page itself doesn't obviously need the hash. Two things are left alone: the "&" separator assumption, and a null hash value, which would still come through as the text "null". A test should check all three states: no cached user, a cached bean with a null result, and a full bean. The first two should give just the app URL, and the full bean should give the URL with the hash.